The getters on the core TC string segment are named after the wrong fields. For example, getPublisherConsents returns purpose consents and getPublisherPurposeIds returns vendor legitimate interests. Every caller needs a comment to decode them, and misreading them is easy. The getters should be named for the fields they actually return.

Today the mapper fills purposesConsent from getPublisherConsents, purposesLITransparency from getPublisherLegitimateInterests, vendorConsents from getVendorLegitimateInterests, and vendorLegitimateInterests from getPublisherPurposeIds. The mapping itself is right, and only a comment keeps it understandable. ConsentDataBuilder repeats the same crossed mapping and points back to that comment. The decoder behind the interface has the same confusion internally. It calls the section at bit 230 "vendor legitimate interests", though it holds vendor consents. The section after it is called "publisher purposes", though it holds vendor legitimate interests.

Renaming at the interface, in the TcString getters, fixes the cause. That is better than leaving the names and keeping the explanatory comments. The catch is that getVendorLegitimateInterests keeps its name but changes meaning. Any caller I miss still compiles and silently swaps vendor consents with legitimate interests. So I have to look at every call site, including tests such as ConsentSdkTest, and move each one to the new meaning.

The decoder's bit offsets must stay the same, so the rename changes behaviour nowhere. The tests should pin each getter to its field: vendor consents {1..5}, and empty purpose consents after deny-all.